When someone leaves the record greeting screen while the waitlist countdown is running, the timer keeps ticking and keeps updating the timer text on a screen that no longer exists. This wastes work and can touch a destroyed activity. The countdown should stop when the screen goes away.

Right now startCountdown creates an anonymous CountDownTimer, starts it, and keeps no reference to it. Its onTick formats the remaining time, and its onFinish sets waitlistTimerText to "TIME'S UP!!". Nothing ever cancels it, so after the activity is destroyed the timer keeps firing callbacks and holding the activity, which is a leak. The fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super.

I'm tying the cancel to onDestroy rather than onPause or onStop. Pausing the timer would need resume logic and would throw off the remaining time, and the countdown should keep running while the screen is only in the background. The null check covers the case where startCountdown was never called. If startCountdown can run more than once, the earlier timer gets overwritten without being cancelled. That probably needs a cancel-before-restart, and I still need to check the callers. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer touch waitlistTimerText.